The account test registers and logs in only with an all-digit password, so it never checks that a password with letters and symbols such as '#' survives the round trip. A newly registered member should be able to log in with exactly the password they chose.

Today the test fills the registration form with an ID card, real name and phone. It types "654321" into both edit_pwd and edit_repwd and first submits with a wrong code, expecting the "验证码错误" toast. The registration result then goes back to the login screen, which should prefill edit_user with the phone. The test enters the same digits into edit_password, logs in, waits for the screen to finish and checks UserInfo's userId. A digits-only value passes even if the password is mangled on the way to the server. A '#' is the character most likely to be cut off or misread if request parameters are built by plain string concatenation. Whether that happens still needs a look in the request-building code.

I am switching to "pass#654" in the password field, the repeat field and the login field together. The point is that registration and login must treat it the same way. If only one side encoded it, the stored and submitted passwords would differ and login would fail. The test should therefore prove that the exact string round-trips, ending with the phone as userId. This fits the related test that pushes '&' through the union-join address.